The replay control click handler no longer lines up with the replay view model's current API. It reads the playing state through fields that are no longer exposed, and it calls the speed-up method by a name the view model no longer uses. It should use the view model's current accessors so the speed-up, pause and play controls keep working and keep logging the right analytics events.

Today the speed-up branch calls fragment.getViewModel().zoomIn() and logs the returned speed. The play/pause branch reads two separate values. It picks the analytics event (pause or play) from playing.getValue(), and it decides the toggle from playingState.getValue(), which it casts and unboxes directly. The view model now exposes the playing flow only through getPlaying(), and the speed call is now ensureEvent(). Other listeners are being moved the same way, for example the slider listener now reads getPlaying().getValue(). I'll point both reads at getPlaying().getValue(). That means the event choice and the toggle now come from one source instead of two, so "pause" is logged exactly when the toggle goes on to pause. The existing comments still describe the two values as separate and name zoomIn, so they need updating.

I still need to check that ensureEvent() returns the speed after the change, because the analytics event records that number. The toggle keeps its direct Boolean cast, so a null playing value still needs a look there. Tests should check three things. A tap while playing logs the pause event and calls pause(). A tap while paused logs the play event and calls play(). The speed event carries the value the view model returns.